If text-to-speech is started a second time while it is already reading, the volume keys do not get their page-turning bindings back when reading stops. The first start unbinds them, so the second start thinks they were never bound. The volume-key page-turning the user set up should return whenever reading stops, however often it was started.

When reading starts, `volumeKeysScroll` is set from `app.hasActionForKey(KeyEvent.KEYCODE_VOLUME_UP, false)`. If it is true, both volume keys are bound to "none" so they cannot turn pages, and `StopTtsClickListener` probably uses that flag to restore them. The problem is a second start while reading is still going. At that point the keys are already bound to "none", so the check returns false, the flag is overwritten with false, and the restore step no longer knows the keys used to scroll. I plan to OR the check into the existing flag so it stays true once it has been true.

The flag then needs a reset, or it would hang on after the user unbinds the keys. `closeTtsPopup` already clears `synthesizerReady` and `savedScrollMode` so that the next session starts fresh, and clearing `volumeKeysScroll` there fits that pattern and its comment. I still need to check that the stop path reads the flag before the popup is closed. A test should start reading twice, stop it, and assert that the volume keys are bound to their page actions again. It should also close the panel and confirm that a later start with unbound keys leaves the flag false.